The recruit news screen still relies on the old SmartRefreshLayout 1.x API, meaning the com.scwang.smartrefresh packages and the multi-purpose listener. The project is moving to the 2.x SmartRefreshLayout library, and the old API is not there. This screen needs to compile against the new library and keep its pull-to-refresh, load-more and footer-drag behaviour unchanged.

RecruitNewsActivity imports RefreshFooter, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. On its refreshLayout binding it also registers a SimpleMultiPurposeListener through setOnMultiPurposeListener and overrides onFooterMoving. In 2.x the API interfaces and OnRefreshLoadMoreListener move under com.scwang.smart.refresh.layout. The multi-purpose adapter becomes SimpleMultiListener in the simple package, and the setter becomes setOnMultiListener. I can't keep the old names in this file once the dependency changes, and a compatibility shim would only delay the migration. So I'll move the imports, the setter and the adapter class to the new names. The onFooterMoving override keeps its parameter list (footer, isDragging, percent, offset, footerHeight, maxDragHeight), and its getBinding() null guard stays.

The same mechanical migration goes through the other recruit and tieba screens, and a few of them also pick up resource-id import moves. Any remaining reference to the old packages in the project still needs a look. For testing, a compile is the main check. On a device I'd confirm that pull-to-refresh still calls finishRefresh and that the footer-moving callback still fires while dragging.